The menu upload routine on MenuModifyViewModel has fallen out of step with the view model and base class it calls. Preview data is now read through an accessor, and error reporting takes a leading argument before the message. Update the routine so the module builds again and upload failures still show the server's message.

saveMenuToService works on a copy of tempMenu, so tempMenu keeps its old content if the upload fails. It reads previewData as a property, serializes it with MyLitepalGson.customizeGson(), stores the result in content and calls updateToService. On failure it calls postErrorMsg with the named argument errorMsg, wrapping data.errorMsg in getNotNullValueWithEmpty. Both calls now break. The preview data is exposed as getPreviewData(), and postErrorMsg takes a nullable first argument ahead of the message. Other call sites, such as SwipeSettingViewModel, now pass null there.

I'll call getPreviewData() and pass null first, then the message, matching those call sites. Nothing in this failure branch has a meaningful value for that first slot. A null server message still becomes an empty string, and editing the copy stays as it is. The posApiErrorMsg("Error sync id") fallback in the success branch still needs a check against the current base API. A test should confirm three things: a failed upload posts the server message (or an empty string) with tempMenu unchanged, and a successful upload serializes the preview data into content.